When the web page calls the bridge's refresh (toRefush) or alert (toAlert) methods, the work happens on the JavaScript bridge thread rather than the main thread. This can fail or misbehave, because reloading the WebView and showing a dialog are UI operations. The page's refresh and alert calls should work reliably, just as they would when invoked from the UI.

Right now toRefush calls mMainActivity.login() directly. toAlert builds a MyAlertDialog, sets its title and message, and calls show(), also directly. Methods annotated with @JavascriptInterface are invoked on the WebView's bridge thread, not the main thread. Touching the WebView or creating and showing a dialog from there is the problem. The simplest fix, consistent with the activity reference the class already holds, is to wrap each body in mMainActivity.runOnUiThread. I prefer that to making login() itself thread-aware, because other callers of login() are probably already on the main thread. The msg parameter is captured by the inner Runnable, which should be fine as long as the project compiles for Java 8 or later. The empty positive-button listener stays as it is.

The existing tests call byhsdk() on the test thread, which hides the issue. They need a helper that invokes the bridge from a separate thread, the way the page does. After that thread finishes, the helper should drain the main looper. The refresh test should then confirm the game URL reloads, and the alert test should find the dialog with title "提示" and the message passed in.